Product images are loaded from gallery base addresses that are hardcoded separately in each adapter and activity, and these addresses differ from place to place. The same product image should come from one consistent gallery location across the app, so it can be changed in one spot.

In SubProductAdapter, onBindViewHolder hands Picasso a literal gallery base URL with fmodel.getProImage() appended. The other screens that show product images each carry their own literal, and these point at different hosts and paths: GorgeousCollectionAdapter, ShopForJewelleryAdapter, FashionableProductAdapter, FeaturedProductAdapter, AdvantageAdapter, WishListAdapter, ProductDetailActivity and ProductGalleryActivity. So the same image may load in one list and fail in another, and changing the server means hunting down every copy. I'll put the base once as GALLERY_IMAGE in Common.AllApiActivity, which is probably where the other endpoints live. The importer can then use it directly, with no new helper.

Only the base changes. The placeholder and error TextDrawable built from the product name, noFade and the resize call stay as they are. Each adapter in the Adapter package needs the import. ProductDetailActivity and ProductGalleryActivity still need a check that they can reach the class. A test should assert that every image request starts with GALLERY_IMAGE followed by the file name. While in WishListAdapter I'll also hide tv_cust_name when the user ids match, because a recycled row can still show a stale name.